The icon pack panel lists only the icon packs already installed, so a user with no pack, or wanting another, has no way on from there to get one. The list should end with a "Find icon packs" row that searches the store for icon packs, and shows the usual "not available" toast when no app can open the search.

Right now the adapter's getItemCount returns packs.size(), and each row binds a ResolveInfo from the installed packs. A click hands that pack's package to the callback. Some store-search behaviour is already wired up: IconPacks.IconPackHolder makes a view open the market search or toast, and ItemActionsTest clicks a bare View holding it. Nothing in the panel shows that holder, though. I'll add one extra row at index packs.size(). getItemViewType gives it IconPackHolder.iconPackId, and onCreateViewHolder labels it with find_icon_packs and attaches the holder, so it reuses the click behaviour that exists rather than duplicating it. onBindViewHolder has to return early for that position, or packs.get would throw out of bounds. The row is styled with the same text colour and padding as the pack rows.

In the panel test, a single installed pack now gives two children. The second child reads "Find icon packs", and clicking it starts market://search?q=icon%20pack. With checkActivities(true) and nothing to resolve the intent, a click toasts activity_not_available. That case now runs through the real panel, so the standalone ItemActionsTest case becomes redundant and goes.